The offer detail screen's observer does not build cleanly and shows wrong text. Its auth, view-model and coroutine work goes through helpers with unclear short names instead of the AppAuth and AndroidX lifecycle APIs used elsewhere. The payment info field is filled from the duration lookup, so users see a duration-style label where the payment terms should be. The screen should compile against the real AuthState, token-refresh, ViewModelProvider and lifecycle-scope APIs and show the correct payment label. The republish, push-active and submit behaviour must stay as it is.

Today the detail observer builds the vehicle description, fills the payment field and wires the buttons. The republish and push-active listeners are attached whether or not an auth state is stored. When an auth state exists, it is rebuilt into a shared Ref.ObjectRef holder. A keyed GenericNullOrValueViewModel is fetched for the owner, a fresh-token action runs with a FreightActionCallback, and a FreightOfferSubmitJob is started. Each of these steps goes through names whose meaning is unclear: j7.c_2.d, .f, j7.q_2, f.c_2(owner).u and a7.w_2.f(binding).d. The import for s_2 points at an emoji package that has nothing to do with authorization.

The payment bug is separate. tvPaymentInfo is set from TransportLookups.getDurationLabel, so the payments string is treated as a duration code. It should use the payment label lookup. I also need to pass TransportLookups.instance to VehicleLabelFunction instead of the bare TransportLookups reference. I should check that the label function expects an instance there, since mapAndJoin itself is still called on TransportLookups directly.

I want the real types instead of wrappers. s_2 becomes an alias of AuthorizationService and a1_2 an alias of ViewModelStoreOwner, so the cast on the Ref element still reads the same. The holder is typed as AuthState and filled with AuthState.jsonDeserialize. The action becomes performActionWithFreshTokens with ClientSecretBasic(ApiConfig2.apiKey). The other call sites, such as SearchesFragment and the list click listener, are moving to the same AppAuth calls, so this file should match them. The view model comes from ViewModelProvider(owner).get. That method takes the key first and the class second, the reverse of the old call, and swapping them by accident would not compile. I keep the fixed key "OFFER_PUSH_COST_VIEW_MODEL_KEY" so the same owner gets the same instance on every emission.

The submit job becomes a suspend function started with binding.lifecycleScope.launchWhenStarted. It receives the same view model, binding, holder and offer, so the cost callback and the submit job still share one view model instance and one mutable auth holder. The old job took an extra trailing null that has no role in the new form. launchWhenStarted means the job only runs while the fragment is at least started. I think that is acceptable for a UI-bound submit, but I should confirm it does not delay anything the callback relies on. The republish button field is now republishButton, so the binding and layout have to match that name.

Edge cases stay as they are. With no stored auth state, only the two always-on listeners are set and no token work happens. With features null, the view-model branch is skipped. AuthState.jsonDeserialize can throw on malformed JSON, and the list listener elsewhere imports JSONException. I should look at whether loadAuthState can return a corrupt string and whether this path needs the same handling.

Tests should check that tvPaymentInfo shows the payment label for a known payments code and not a duration label. They should check that two emissions for the same owner give the identical view model, and that the callback and submit job receive that same instance and the same holder. They should also check that republish and push-active listeners exist when no auth state is stored, and that a serialized AuthState survives deserialization into the holder.